The month step handler in MonthStepListener works correctly, but its local variables are hard to follow. The two branches use year0, year1 and afterMonth next to previousMonth, so the names say nothing about direction. I want the backward and forward branches to use names that say which step they compute, so the year-rollover logic is easy to check. Behaviour should not change.

In onClick, MonthStepListener switches on kind. Case 0 steps the calendar back one month and the default branch steps it forward one month. Each branch reads the year and month from fragment.calendarView, wraps the month at the 1-to-12 bounds while adjusting the year, calls setYearMonth, and then refreshFilter. The logic is fine. The trouble is naming. year0 and year1 only echo the switch index. afterMonth does not pair with previousMonth. A reader has to work out which year goes with which direction.

I'll rename year0 to previousYear, year1 to nextYear, and afterMonth to nextMonth, so each branch reads as a matched pair. I considered pulling the wrap logic into a shared helper, but a plain rename keeps the change small and leaves behaviour exactly as it is. The conditions stay the same: previousMonth <= 0 and nextMonth > 12. These are locals, so nothing else in the file needs to change. Any existing test of the rollover, from month 1 back to month 12 of the prior year and from month 12 on to month 1 of the next, should still pass without edits.